When the ad site's address can't even be parsed (for example one containing a space), the banner loader and the message fetch should behave exactly as they do with no connection: banners fall back to the image, and no message appears. Nothing should fail instead.

The outside tests already stop the site and check the "nc" path. `BackgroundLoader` then falls back so that `expectBanners(IMAGE)` holds, and `message(sa, vendor, text)` returns `none`. A malformed address is a different failure. An address like "http://no site/" probably breaks while the URL or request is being built, before any connection is tried, and likely with an exception other than the I/O error the connection path expects. I want that case handled as "nc" too, not given its own special branch. Whatever handling the loaders need still needs a look in their code.

For the tests, after `site.stop()` I set `FVA.siteUrl` to an unparseable address. Then I repeat the same expectations: `IMAGE` banners from a fresh `BackgroundLoader`, and `none` from the message call. `FVA.siteUrl` is static, so I should check that the test setup resets it and the change doesn't leak into later tests.